Activity recognition never reports anything. At the start of each round the location engine's activity service detaches its data listener instead of attaching it, and the end of a round attaches it again. So the sensor data service never runs when a round is active. Rounds should collect samples and then stop cleanly.

In the round-start case of handleMessage, LocationEngineActivityService resets sampleCount, creates a new recentSamples list, calls removeDataListener(this) and then addUpdateListener(this). unregisterListeners does the reverse: it calls addDataListener(this) and removeUpdateListener(this). Its own comment admits the name is misleading. The data listener is therefore registered in exactly the windows where the round is over and unregistered while a round is meant to collect samples. My reading is that the first data listener is what starts the data service's sensors, wake lock and timeout, so the classifier probably receives no windows during a round.

The fix is to swap the two data-listener calls: add the data listener at round start and remove it in unregisterListeners. Update-listener handling stays as it is, so the timeout is still heard. I'm keeping the method name, because the body now matches it, and rewriting both comments. A test should drive the real engine service with accelerometer samples and assert that a client receives an activity-change broadcast.